The video upload test doesn't follow the path a user takes. It builds the upload list screen directly instead of reaching it from the upload screen's list button. It also grants storage permissions rather than location ones. The test should open the list the way a user does and set up the permissions that scenario needs.

At the moment the test logs in and grants camera, audio and the two external storage permissions. It sets up VideoUploadActivity and stubs the upload. Then it builds VideoUploadListActivity from nothing and checks that historyAdapter.count is 1. Because of that, nothing checks that the list button on the upload screen leads to the list at all. If the img_video_list wiring broke, the test would still pass. I want to click img_video_list on the upload screen and then build the list activity from the intent that click starts. I'll fetch that intent with a.nextStarted(screen, VideoUploadListActivity.class), so the list sees whatever extras the screen really passes.

I'm also changing the granted permissions from read/write external storage to coarse and fine location. My guess is that the upload screen now asks for location instead of storage. I still need to confirm that in the activity. The rest of the sequence, including the overlay setting and the upload stub, doesn't change. The test should pin down two things: the button starts the list activity, and the list built from that intent shows exactly one upload.